The guide fragment in the custom keyboard editor sends its step events through an opaque helper, `d.b().f(...)`, whose meaning is unclear. Other parts of the keyboard code are moving to the standard EventBus. This fragment should publish the same `GuideStepEvent` values at the same moments through the shared default bus, so existing subscribers keep receiving them and the code is readable.

Right now `EditIntroduceFragment` handles clicks on the guide steps by swapping layout visibility. Clicking step 1 posts `GuideStepEvent(1)` and clicking step 2 posts `GuideStepEvent(0)`, both through `d.b().f`, imported from `app.pelritec.input`. Sibling classes such as `BaseKeySettingDialog`, `TransparencySeekListener` and `KeyboardListFragment` are switching their posts, registrations and unregistrations to `EventBus.getDefault()`. If this fragment kept the old dispatcher while subscribers move to the default bus, the two would probably stop talking to each other. So I will replace both calls with `EventBus.getDefault().post` and drop the `d` import.

I am keeping the order the same: each post still comes after the visibility swap, as the existing comment describes, so step 2 is already visible when listeners run. The event type and its values stay the same. Whoever consumes `GuideStepEvent` still needs a look to confirm it is registered on the default bus. A test should click each step and check that the default bus delivers the expected value, and only after the matching layout has been made visible.